When I pull to refresh the staggered feed while an older page request is still in flight, that late response can still land. It overwrites the paging cursor and mixes stale items into the fresh list. Responses that belong to a superseded refresh should be ignored.

Right now loadFeedData fires staggeredFeeds(cursorId) and unconditionally applies whatever comes back on the main thread. It sets nextCursorId and, probably, appends or replaces adapter data. If a load-more request is pending and the user refreshes, the two responses race. Whichever arrives last wins the cursor, and the old page's items may get appended after the new first page. Disposing the previous subscription would be another route, but the disposable handling around refresh is not obviously centralized. A simple generation counter is local and robust. A null cursorId means a refresh, so only that bumps pageToken. Load-more captures the current value without bumping it. Each success handler bails out if its captured token no longer matches.

Load-more requests issued after the refresh share the new token and still apply. Two consecutive refreshes leave only the latest one effective. The error path is unguarded and probably should be checked too, so a stale failure does not stop the refresh indicator or show an error. A test should start a load-more, trigger a refresh, and resolve the old request last. It should then assert that the items and nextCursorId come from the refresh.